The application's shared socket is typed and driven through classes with unclear short names such as `l_2`, `b_2` and `n_2`. No one can read or maintain the connection code as it stands. It should be expressed through the standard Socket.IO client API, so the app's connection, emit and listener code is understandable.

Today the application's instance initializer gets the shared socket from `b_2.a()`. It sends CONNECTION_REQUEST with `socket.a(...)` and registers a CONNECTION_ESTABLISHED handler with `socket.e(...)` that logs `socket.b`. It then starts the connection indirectly through `k3.a_2.a(new n_2(socket))`. None of these names say what they do, and every screen that borrows `socket` inherits them. I plan to type the field as `io.socket.client.Socket` and build it with `IO.socket(...)`. Registration becomes `emit` and `on` with an `Emitter.Listener`, the log reports `connected()`, and the connection starts with a plain `socket.connect()`.

`IO.socket` declares `URISyntaxException`, so the existing catch and rethrow stay as they are, and the field can stay `final`. Everything that takes this socket has to move together. That covers the activity and fragment listeners (their `a(...)` becomes `call(...)`), `BroadcastScoreListener`, and the `d`/`b` calls (which become `off`/`connected`). Callers that read `sharedPref` probably need to switch to `preferences`. A test should pin down three things: the socket is created once, the CONNECTION_ESTABLISHED listener is registered, and `connect()` runs during initialization.